The ad code in the main screen, the settings screen and the country picker calls the ads library through single-letter methods such as c(), b(), d(), j() and k(). Its listener overrides are named f() and k(). These names are unclear and probably do not match what the ads library exposes. The code is hard to read, likely does not build against the library, and the overridden callbacks may never run. When that happens, closing an interstitial would not go on to the wallpaper or settings step, and the banner would not appear. The ad code should use the library's real method names, and the screens should keep their current behaviour.

MainActivity does a lot of ad work through these opaque calls. loadHomeInterstitial and loadSettingInterstitial send a request only when c() and b() both return false. They build the request with AdRequest.Builder().d(). The click handlers check b() and then call j() to show the ad. The native ad binder fills the headline, body, call to action, icon, price, store, star rating and advertiser from e(), c(), d(), f(), h(), j(), i() and b(). It then reads a VideoController from k() and checks a() on it. The listener overrides are f() for ad closed, k() for ad loaded and a() for video end. Nobody can read these names.

The overrides worry me most. If the library calls onAdClosed, onAdLoaded and onVideoEnd, then methods named f(), k() and a() are just extra methods and never run. That would mean closing the home interstitial never calls setLiveWallpaper, and closing the settings interstitial never calls openSettings. The banner would also stay hidden, because it only becomes VISIBLE in the load callback. Renaming these overrides changes real behaviour. The call sites matter as much, since the code probably does not compile against the library as it stands.

A global search and replace does not work, because the same letter means different things on different types. On InterstitialAd, b() means isLoaded and c() means isLoading. On the native ad, b() is getAdvertiser and c() is getBody. a() is destroy on the native ad and build on the native ad loader's builder. It is hasVideoContent on VideoController, getDrawable on the icon image and onVideoEnd on the video callback. j() is show on an interstitial but getStore on the native ad. d() is build on AdRequest.Builder but getCallToAction on the native ad. So I map each call by the type of its receiver: isLoading, isLoaded, show, build, getHeadline, getBody, getCallToAction, getIcon, getDrawable, getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent and destroy. For the overrides I use onAdClosed, onAdLoaded and onVideoEnd.

Everything else stays as it is. The load guard still skips a request while one is pending or an ad is ready. The body, call to action, price, store, star rating and advertiser views still go INVISIBLE when empty, and the icon still goes GONE. The previous native ad is still destroyed before it is replaced, and again in onDestroy. The banner's listener is still attached after loadAd, so the existing comment about a very fast load still holds. I keep the call to the superclass in the video-end and ad-loaded overrides.

The same work is needed in Setting, in its loadInterstitial, its onSettingClick and its onAdClosed override that opens the country picker. CountrycodeActivity needs it in its show, load and close paths. That file's comment names c() and b(), so the comment should name isLoading() and isLoaded() instead. Other files probably use the same calls and still need a look.

A test should first confirm that everything compiles against the ads library. It should check that closing an interstitial runs setLiveWallpaper, openSettings or the country picker step, and that the banner becomes visible after a load. For the native ad, it should check that each view gets the matching field: the body view gets the body, not the advertiser, and the store view gets the store. Missing fields should still set the right visibility.